The utils library under com.miterix.utilslibrary has renamed several helper classes. ActivityUtils is now ActivityStackUtils, DensityUtil is now DensityUtils, and in other callers StringUtil and ClickUtil have become StringUtils and ClickUtils. Code that still imports the old names no longer compiles against that library, and the video trimming screen NewEditVideoActivity is one of these callers. It needs to build again and behave exactly as before. The preview sizing, the thumbnail dimensions and the oversize-file dialog shown on the top activity should stay the same. This is a pure rename with no behaviour change.

NewEditVideoActivity uses two of the renamed helpers. In the video sizing routine, DensityUtil supplies the screen height and width and converts the 50 dp toolbar, the 95 dp bottom controls and the 100 dp thumbnail size into pixels. In the trim-save path, ActivityUtils.getTopActivity() gives the context for the OneButtonDialog. That dialog appears when the output file is larger than SettingManager's getVideoUploadMaxFilesize() times 1024 * 1024. Both classes now exist in the library as DensityUtils and ActivityStackUtils, so the old imports fail to resolve.

The fix is to change the two imports and the call sites. Other callers being migrated call the same methods on the new names: getScreenWidth, dp2px and getTopActivity. That suggests the renamed classes keep the same method signatures. I still need to confirm that DensityUtils has getScreenHeight and dpToPx, since this file uses those and the other callers don't. If either is missing, I'll have to pick the equivalent method carefully so the pixel values don't change. Another option would be to add deprecated aliases under the old names in the library. I'd rather not, because it keeps two names alive and the rest of the codebase is moving to the new names directly. LogUtil and TaskExecutor are imported from the same package and are not renamed here, so those imports stay as they are.

I need to find every reference in this file, not only the imports. The maxHeight calculation uses windowHeight, statusBarHeight, toolbarHeight and bottomLayoutHeight. thumbWidth and thumbHeight start from the 100 dp value. windowWidth feeds maxWidth. The dialog is in the oversize branch. If I miss one reference, the build will catch it. If I swap dpToPx for dp2px by mistake, rounding might differ slightly, so I'll keep each method name exactly as it is.

The rename covers many files besides this one, including the vote adapters, the identification screen, the image action dialog and the red packet dialog. Any file that still imports the old names will break the build, so I'll search the project for ActivityUtils, DensityUtil, StringUtil and ClickUtil imports from com.miterix.utilslibrary and update them all together.

Testing is mostly a successful compile. Beyond that, a quick check should confirm that on a known screen the computed maxHeight and thumbnail sizes match what they were before, for example a 1080x1920 video still gives a 177 by 100 dp thumbnail after the swap. It should also confirm that saving a trim over the size limit still shows the dialog on the top activity.